Making a study plan from a Chinese book does not work the way it does for English. On the new-plan screen, tapping the book opens the Chinese lesson word picker, but choosing lessons there and confirming only leads toward building a custom homework. The choice never comes back to the plan. The wanted behaviour: when the picker is opened for a plan, the words of the chosen lessons return to the new-plan screen as the plan's words, the screen shows the count, and creating the plan saves those words with the plan type that was asked for.

Today CnSelectWordAndWordsActivity collects the selected lessons into groups. It writes them to MMKV "creating_homework_data" and moves on to the custom homework preview. It has no idea it might be serving a plan. NewPlanActivity already knows how to open it and how to take a returned word bean, which I think works through the "cnVelraRel" extra, the way the English flow hands back its words. So the missing piece is on the picker's side. I'll give it a planType argument. When planType is above zero, it skips the homework path and opens NewPlanActivity with isEn false, the velraRelItem, the planType, and the loaded CnDictWordsBean. That bean needs to be kept from the load response, so I'll store it as dictWords.

I'll fill the bean's own fields rather than invent a separate carrier. wids gets every word id across all lessons, planWids gets the chosen lessons' ids, ignoreWids gets the rest, and okWids is empty. I assume NewPlanActivity reads these fields to build its "总 … list, …词汇" text. I'll de-duplicate the ids, since a word can appear in more than one line or lesson. The existing "请先选择课文" toast still fires first when nothing is chosen. If dictWords never loaded, the bean goes over as null. That can't really happen, though, because no lessons can be chosen before the load finishes.

The test starts NewPlanActivity with a Chinese velraRelItem for book 101 and plan type 2. It taps the book row and launches the next activity the start screen requested, then waits for the lesson "金木水火土\n水 火 土" to appear, taps it, and presses rtvComplete. It should check that NewPlanActivity comes back with "总 1 list, 3词汇" on screen, and that creating the plan goes to PlanDetailActivity. Finally, the backend's plan_list for is_en 0 should hold the book-101 plan with plan_wids [4,5,6] and plan_type 2.